Right-clicking a GUI machine such as the pattern encoder with the debug stick opens the machine's screen, so the stick's own block actions, like finishing the machine's work or describing it, never fire. The stick should act on machines, while a plain click still opens the screen.

Right now BlockMachine's activation handler returns false only when `gui < 0`. For every other machine it opens the GUI through `player.openGui` on the server side and claims the click, so the held item's use-on-block never runs. When the player holds the debug stick in finish mode and clicks an encoder, the screen opens and nothing is finished. The simplest fix lives in this handler. I check the stack in the acting hand (`func_184586_b(hand)`) and return false when its item is an ItemDebugStick, which lets the stick's own use run. I could special-case each machine or the stick's modes instead, but every machine extends this class, and the stick decides for itself what to do per mode.

Checking the hand argument instead of only the main hand covers an off-hand stick too. A test should place an encoder, fill it, close the screen, set the stick to M_FINISH, and use it on the block. It should then assert that the open container is still the player's own inventory container, that the output slot holds an encoded template, and that the player is told "Work finished".